The gallery item adapter no longer matches the rest of the app. Other screens now use a single shared helper for resized image URLs and the downloader's `loadImage` call. They also read a link's post through its weibo data, with a possible reTweet, instead of the old content/image fields. The gallery adapter still uses the old helper, the old download call and the old content fields, so it falls out of step with the shared model. Bring it in line, and keep its picture-choosing and image-size behaviour exactly as it is today.

Today `getView` picks a picture URL in one way. When the link type is 2, the link has content and the item's own `imageUrl` is empty, it uses `content.image.imageUrl` if `content.image` exists. Otherwise it falls back to `content.imageUrl`. A present image with an empty URL deliberately does not fall back. Otherwise it uses `moduleitem.imageUrl`. A non-empty result is passed through `ImageUrlHelper.getImageUrl` at `imageWidth` by `imageHeight` and handed to `imageDownloader.display`. The other adapters and the shake updater are moving to `AppHelper` and `loadImage`, and the shake updater reads post data through `detail.weibo`, so this adapter has to follow them.

I keep the branch structure identical and only change where the data comes from. The content check becomes a check that `link.weibo` is not null. The nested image becomes `weibo.reTweet`, and the picture becomes `sourceId` on the reTweet or on the post itself. The field name `sourceId` reads oddly for a picture URL. The shake updater already loads `weibo.sourceId` as an image, though, so I treat it as the picture field. One alternative is to fall through to the post's own picture when the reTweet's is empty. That would quietly change behaviour, so I keep the "no fall back" rule and update the comment to say it in the new terms. The image request keeps the same width and height, the same placeholder `parent.graybmp` and the same trailing arguments. Only the call changes to `loadImage` with `AppHelper.buildResizedImageUrl`.

The import of `ImageUrlHelper` must go. Other users of the old helper or of the `content` fields probably still need a look. A test should pin down each case. A type 2 item with an empty `imageUrl` and a reTweet with a non-empty `sourceId` loads that URL. A reTweet with an empty `sourceId` loads nothing. With no reTweet, the post's `sourceId` is used. A non-type-2 item, or one with its own `imageUrl`, uses the item URL. The request is always sized `imageWidth` by `imageHeight`.